After a head photo is processed, the result view is resized using the wrong inputs: the head photo callback passes the photo type and one unnamed extra value rather than the view's real width and height. The result should be sized from the actual view dimensions.

In HeadPhotoCallback, onBitmap sets presenter.resultBitmap and then calls presenter.resizeView(type, extra1). The type field appears to be the detection or photo type, not a dimension, so resizing probably gets a meaningless first argument. AliPosConsumer already carries two opaque ints, extra1 and extra2, and forwards them to detectFaceKeyPoints. That suggests these are the view width and height travelling through the pipeline. I am renaming them to viewWidth and viewHeight in both classes so the meaning is explicit. HeadPhotoCallback then receives both dimensions instead of type plus one extra, and passes them to resizeView.

Changing the HeadPhotoCallback constructor means every place that builds it has to pass width and height, and those call sites still need a look. I also need to confirm that resizeView's parameters really are (width, height) in that order, and that detectFaceKeyPoints forwards them unchanged. A test should check that resizeView gets the view dimensions that were supplied at the start of the pipeline, and never the type value.